The OkHttp loader that feeds images to Glide refers to the library through short, unclear type and method names (l, m, a(), com.bumptech.glide.load.b.d and similar). It no longer lines up with the Glide interfaces the rest of the image code builds against, and nobody can read it. It also gets the HTTP service through a service-factory call that the app has moved away from. The loader should implement Glide's named model-loader interfaces for GlideUrl to InputStream, keep its shared OkHttp call factory, and obtain the HTTP service through BralaLin.create, so image loading keeps going through our client.

Right now OkHttpUrlLoader implements l<com.bumptech.glide.load.b.d, InputStream>. Its fetcher method is a(model, width, height), and its nested Factory implements m with a build method and a teardown method, both named a. The names are unclear, so the class only makes sense if you already know which Glide role each letter plays. Its two companions, GlideModule and GlideFetcher, are moving to Glide's named types in the same step: GlideModule registers GlideUrl.class and InputStream.class with register, and GlideFetcher becomes DataFetcher<InputStream> taking a GlideUrl. The loader has to match them, or the registration and the fetcher constructor stop type-checking.

The mapping is direct, so I keep the behaviour and only change the types. The loader becomes ModelLoader<GlideUrl, InputStream>, and getResourceFetcher still returns a new GlideFetcher per load over the shared callFactory, ignoring width and height. Factory becomes ModelLoaderFactory<GlideUrl, InputStream>. Its build takes a GenericLoaderFactory and returns a new OkHttpUrlLoader, and teardown still does nothing. I could add an adapter layer or fetch the OkHttp client some other way, but that gains nothing and would change behaviour I want left alone.

The one real behavioural point is the lazy default call factory. Its double-checked block under Factory.class calls the service factory for HttpService before HttpClientManager.getClient(), throws the result away, and is commented "keep this order". A ServiceFactory now exists in the config package with a create(Context, Class) signature, so the old no-context ServiceFactory.create is probably gone. I switch the call to BralaLin.create(HttpService.class) and keep it first, since creating the HTTP service probably sets up the client that getClient() returns. I should still check that BralaLin.create has this one-argument form and really builds HttpServiceImpl through the new factory. The check on defaultCallFactory inside the lock stays as it is.

A test should pin down three things. GlideModule's registration compiles and routes a GlideUrl load through this loader. Two Factory instances made with the no-argument constructor share one call factory. The HTTP service is created before getClient() is read. It is also worth checking that each getResourceFetcher call returns a distinct GlideFetcher.